Many demo methods print a random list item through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what it does, so anyone reading these call sites has to open the helper to learn that it combines a prefix, the picked item and an output stream. I want the helper and its method to have descriptive names, with every caller in this Activity and the other demo classes updated. The printed output must stay exactly as it is. This is a readability and maintenance fix only.

In this Activity, many methods follow the same pattern. They build a list of words, shuffle it with some `Random`, pick an item through `ListUtils.pickRandom` or `ListUtils.randomItem`, and pass three things to `a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream`. The stream is either `System.out` directly or a local `out` that holds it. From those arguments, `A` probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though. The class name `a_2` and method name `A` are unclear, and that is the whole problem.

The fix is a rename. I give the class a descriptive name, `StringBuilderHelper`, and the method a name that states its effect, `appendAndPrint`. The class stays in the `android.support.v4.media` package, so the fully qualified call sites only change in their last two segments. I considered adding the new name as a thin wrapper that delegates to the old method, or keeping `a_2.A` around as a deprecated alias. Both would leave the unclear name in the codebase and give readers two names for one operation. I also considered inlining the append-and-print at each call site. That would repeat the same two-step sequence dozens of times across several classes, and the shared helper exists to prevent exactly that. A plain rename keeps one helper with one meaningful name.

This file calls the helper in two styles. Most call sites use the fully qualified `android.support.v4.media.a_2.A`. A few later methods use the short `a_2.A` through the `import android.support.v4.media.a_2` at the top. So the import must change to the new class name, or those short-form calls stop compiling. The qualified calls need the new class and method names. The arguments, the casts and the choice between `pickRandom` and `randomItem` all stay untouched, so behaviour should be unchanged.

The same helper is called from other classes too: `RandomListDemo2`, `DummyWorkload`, `PlaceholderTasks` and probably more. All of them have to move in the same change, because once the class is renamed any leftover reference to `a_2` fails to build. I need to search the whole project for `a_2` to catch every remaining caller, and the helper class itself must be renamed in its own file. A comment in `PlaceholderTasks` still calls it "the a_2 helper", so that wording needs a look as well.

There are few edge cases because the call semantics do not change. The casts to `String` stay in place. In `DummyWorkload`, a comment notes that a non-String element would fail with `ClassCastException` at the cast, and that behaviour stays the same. I should check that the renamed method keeps the same parameter order (builder, string, stream) and the same static-ness. If it did not, the short-form calls and the fully qualified calls could diverge in how they resolve. I also want to confirm that no reflective or string-based lookup of `a_2` or `A` exists anywhere, since the compiler would not catch that.

A test should capture `System.out`, or pass a capturing `PrintStream` directly, and check the text the helper writes for a known item. It should assert that the output is "Random item from list: " followed by the item, matching what `a_2.A` produced before. One or two of the demo methods could also be run with output captured, to check that the printed line still starts with that prefix and ends with one of the list's entries. The item itself is random, so the test should not assert which entry appears.